The pull-to-refresh and load-more setup on the add-attention search screen, and on several other list screens, calls SmartRefreshLayout through cryptic single-letter methods (a, c, f, b) and imports its listeners from an unclear "d" package. This is unreadable and probably does not build against the published library. Each screen should use the library's ordinary public refresh and load-more API, with exactly the same behaviour as today, so the screens build cleanly and stay maintainable.

In initRefresh, the refresh listener is registered by passing a lambda cast to OnRefreshListener into refreshLayout.a. After 1000 ms it runs search(startOffset), but only when searchEt's text is non-empty, and then calls refreshApi.f() either way. refreshLayout.c(true) turns on load-more. A second lambda, cast to OnLoadMoreListener and also passed to a, runs search(adapter.getData().size()) after 1000 ms under the same non-empty check, then calls refreshApi.b(). From how they are used, f finishes a refresh, b finishes a load-more, and c enables load-more. I map each one to the library's named method: setOnRefreshListener, setOnLoadMoreListener, setEnableLoadMore, finishRefresh and finishLoadMore. The two listener imports also move to the listener package. I keep the casts. They were needed when a single overloaded a took both listener types, and with separately named setters they are only redundant and harmless.

I am only renaming, so the delays, the empty-text guard, the offset taken from the adapter size and the unconditional finish calls all stay as they are. The same mapping applies to the other screens. Some of them use types named a_2 and c_2 instead, which should become the same two listener interfaces. A check should confirm two things. A refresh with an empty search box sends no request but still ends the spinner. With 20 rows loaded, load-more searches from offset 20.